The agreement line on the registration screen builds its two tappable links, service agreement and privacy policy, from offsets named txt1 through txt4. The numbering follows neither the text order nor the start/end roles, so it is easy to pair the wrong start with the wrong end. I want these offsets to read plainly as the start and end of each link, matching the tidier naming in the other screens that build the same kind of text. Behaviour should not change.

Right now the method concatenates login, service, and, and policy into one message. It then computes four offsets. txt1 is loginInt, the start of the service text. txt3 is loginInt plus serviceInt, the service end. txt4 adds andInt to that and gives the policy start. txt2 adds policyInt as well and gives the policy end. The numbers follow the order of declaration, not position in the string, so the span calls read as (txt1, txt3) and (txt4, txt2). A reader has to work out the arithmetic to confirm that clickableService and spanService cover the service text, and that clickablePolicy and spanPrivacy cover the policy text.

I'll rename the four locals to serviceStart, serviceEnd, policyStart and policyEnd. The arithmetic stays exactly as it is. Each of the four setSpan calls then reads as a start/end pair for the right link. The similar screens are being renamed along the same lines, so the naming stays consistent across the project.

This is a pure rename. The expressions, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the span objects and the movement method setup all stay the same. A test, if one is written, should check that the service spans cover exactly the service string and the policy spans cover exactly the policy string. It should use real string lengths, because translations change those lengths, and the "and" text between the two links must remain unclickable.